The change-mobile screen hardcodes full server addresses for its two requests: confirming the new number and requesting an SMS code. Other screens spell out the same SMS-code endpoint under different hosts. Switching environments means editing every screen by hand, and mismatches go unnoticed. Endpoints should come from one shared place so every screen reaches the same server.

Right now ChangeMobileActivity passes literal URLs to ZWAsyncHttpClient.get. One call is the change-mobile request, carrying params such as "captcha". The other is the SMS-code request, carrying event "changemobile". The reset-password and SMS-login screens also embed their own literal URLs, and each file uses a different host for the same sms_code path. That kind of drift is what I want to remove. The cause is simply that there is no single home for endpoint addresses, so each activity carries its own copy.

The project already has a comm object under com.nordabex.meituan.comm. I'll reference it from each activity and read the URLs as constants: comm.API_CHANGE_MOBILE, and the shared comm.API_GET_SMS_CODE that the other screens also use. A per-activity constant would not solve the drift, so I'm not doing that. I'm only changing the URL argument. The HTTP verb (get here, post in SMS login), the params and the callbacks stay as they are. The constants still need a check that they resolve to the intended path and host. A test should confirm that both requests hit the configured endpoints and that the SMS request still sends the mobile number and event "changemobile".